Many job tests wait for the test server to reach a state (a stored notification token, a user field, a number of entries, a feedback report) with the same generic wait that is used for app-local conditions. Waits on server state should be handled in a way suited to them, so these tests stay reliable and their failures say clearly that the server never got there.

Right now every test polls server state through waitFor, passing a lambda over Inspect on the server: notifToken, user, userName, entries, feedback. The same waitFor also handles purely local conditions, such as BCUser.getActiveUser().name or the widget's "ago" text. A server condition is different. It only turns true after the app's request has gone out and been handled, which probably depends on background work, not just the main looper. Some of these lambdas can also throw before the state exists. Inspect.entries(...).get(0) on an empty list, or getAsString on a field that is still JSON null, are examples. I want a dedicated wait on the shared test base that lets the app's network work keep running while it polls. It should treat an exception from the condition as "not yet", and on timeout it should name the server as what never arrived.

I'll leave waitFor as it is instead of making it smarter. Swallowing exceptions or pumping background work inside it would change every local wait and could hide real bugs there. So only the calls that read server state switch over, in the push, settings, post, widget, graph, account and sync job tests and in the shared steps (PostSteps.save, GraphShareSteps.awaitEntries). Local waits and waitForSync stay where they are. A test should pin down two things: a condition that first throws and later holds still succeeds, and a condition that never holds fails with a message pointing at the server.